The dialog, bottom action sheet and pull-to-refresh list each carry their own private copy of the same dp-to-pixel conversion. Sizing should go through the project's shared density helper so the conversion is defined in one place and behaves the same across these widgets.

Right now MyDialog's builder has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. BottomDialog has a package-private helper with an identical body, and XListView has its own that reads getResources() from the view. Three copies of one formula can drift apart. The project already has DensityUtils in com.evmetro.control.utilities with dp2px(context, value), so I'll route through that rather than add yet another helper.

In MyDialog and BottomDialog I'll keep the small dp wrapper so the many call sites stay untouched, and just make it delegate to DensityUtils.dp2px. XListView only uses it for three sizes, so there I'll drop the helper and its TypedValue import and call dp2px directly. I should check how dp2px rounds. If it rounds rather than truncates like the int cast, some sizes may shift by a pixel. A test should pin the header height, load-more delta and footer minimum height to dp2px's output.